The web page screen no longer builds, because the shared helpers it uses for the SSL-error dialog text and for reading query parameters from the page URL now have different names. It needs to build again. A `windowType=fullTrans` URL must still get the transparent theme, and the SSL error must still show its message.

The activity calls `sslErrorDialog.setContent(R.string.web_ssl_error)`. It also reads `windowType` through `BundleUtil.getValue(StringFormatter.getQueryParams(uri), ...)`. The new `StringFormatter` has `parseQuery(Uri)` instead, which returns a `Map<String, Serializable>` built from `getQueryParameterNames`. Other screens are being moved to the renamed helpers in the same way. So I switch the query lookup to `parseQuery` and read the value with `BundleUtil.getString`. I still need to check that `getString` has an overload taking that map. I also switch the dialog call to `setMessage`, after confirming the dialog class offers it for a string resource.

I keep the logic as it is. A missing `windowType` should come back as null, and `"fullTrans".equals(windowType)` already handles null. One open point needs a look: on Android, `getQueryParameterNames` probably throws for non-hierarchical URIs, so an odd `url` extra could now fail here. A test should pin down two cases. A URL carrying `windowType=fullTrans` sets `fullTrans` and applies `TransTheme`. A URL without it does neither.